When the USB manager fails to start, for example because the service refuses the configured port, a later call to start with a corrected port should be able to succeed, but today it does not. The manager stays broken until the process restarts. Separately, the pass that drops devices the redirector no longer reports walks the shared device table without holding its lock, so it can race with other threads. Devices that belong to a server other than the local one should also keep their own server handle. These should be fixed so that start can be retried and the device table stays consistent.

In start, the manager registers shutdownHook with the runtime before it finishes initialising, probably early in the method. Two failure paths do not undo that registration. The first is the port-setting failure, which logs, calls stopUSB and returns false. The second is the end of the method, where bInitialized stays false. The hook stays registered, so the next start tries to register the same hook object again, which the runtime rejects. That is why a retry cannot succeed. I will call Runtime.getRuntime().removeShutdownHook(shutdownHook) on the early-return path and again before the final return when bInitialized is false. The rule is that a failed start leaves no hook behind. I prefer this to guarding the add with an "already registered" flag, because then the manager's state after a failure matches its state before the first start. removeShutdownHook simply returns false if the hook is not registered, so an extra call on a path that never added it does no harm.

In the device refresh, the code takes the iterator over deviceTable inside synchronized(deviceTable) and then leaves the block before iterating and calling ite.remove(). Any thread that changes the table in that gap can cause a ConcurrentModificationException or leave the table corrupted. I will move the whole while loop inside the synchronized block. It only removes stale entries, collects removalEvents and logs, so holding the lock for the loop costs little. I will leave the handling of those events after the block as it is.

USBDevice's constructor also needs to take hServer instead of copying it from USBServer.LOCAL, so that getDevice(7, 1) returns its own cached device. The tests should check four things. Setting an out-of-range port such as 70000 fails and start(true) then returns false. A later start(true) succeeds and isInitialized is true. Asking for a remote device twice returns the same object. That remote device is a different object from a local device.